After a COE request is deleted from my list, the row that slides up into its place no longer opens its own request. Tapping or long-pressing a remaining row should always act on the request that row actually shows, even after the list updates.

In `onBindViewHolder` both the click and long-click listeners capture the `position` argument. They guard with `position < getItemCount()` and then call `getItem(position)`. `ListAdapter` diffs updates, so when one request is deleted the rows below it are moved rather than rebound. Their listeners still hold the index from the last bind, which is now one too high. A tap then opens the neighbouring request, or is silently ignored when that old index has fallen past the end of the list.

Forcing a full rebind would hide this but throws away the diffing. Reading `holder.getAdapterPosition()` when the tap happens fixes it at the source. `EmployeeCoeListAdapter` has the same pattern and should get the same treatment. Its comment should describe click-time lookup rather than the old bound-position check. The case where the adapter position is unknown during an in-flight update still needs a look. For a test: delete a request so another row moves up, click that row ("Visa application"), and assert that the detail view `wvCoe` opens for it.